The image loader for content URIs in app.loader is written against opaque single-letter types and methods such as m_2, n_2, q_2, j_2, a, b and d2.e_2. That makes it hard to read, hard to maintain, and unclear which image-loading library contract it fulfils. I want it expressed against the real Glide model-loader API, with readable types and method names, so it matches the video and HTTP loaders being brought into line at the same time. Behaviour must stay the same: same URI routing, same thumbnail-size gate, same cache key.

Right now ImageUriLoader implements m_2<Uri, InputStream>. Its a method returns an m_2.a_2 built from a y2.d_2 key wrapping the URI and a fetcher from e2.b_2.c with an image-query helper, but only when j_2.e(width, height) holds. Otherwise it returns null. Its b method accepts URIs for which j_2.d holds and whose path segments don't contain "video". The nested factory's b(q_2) returns a new loader. Judging from how these pieces fit, they are Glide's ModelLoader, LoadData, ObjectKey, ThumbFetcher, MediaStoreUtil.isThumbnailSize/isMediaStoreUri, ModelLoaderFactory and MultiModelLoaderFactory. The VideoUriLoader and HttpUrlLoader conversions assume exactly that mapping.

I'm switching to the public Glide names rather than just renaming the opaque ones locally. That way the class satisfies the library interfaces directly, and the method names must become buildLoadData, handles and build so the overrides still bind. ThumbFetcher.buildImageFetcher replaces the manual construction with the content resolver and image query. This should be the equivalent path, but it's worth confirming that it uses the same image thumbnail query. ModelLoaderFactory also declares teardown, which the old interface apparently didn't require, so the factory gets an empty teardown. The loader holds no resources.

Edge cases to keep exactly as they are: null is still returned for non-thumbnail sizes, and the "video" path-segment exclusion must stay the mirror of VideoUriLoader.handles, so every media-store URI goes to exactly one of the two loaders. Wherever these factories get registered probably still needs a look, to make sure it passes the new types. A test should check three things: handles is true for a media-store image URI and false for one containing a "video" segment; buildLoadData returns null above thumbnail size; and within that size it returns LoadData keyed by ObjectKey(uri).